The dynamic screen can crash when it opens. The tab pager reports its current page during its first layout, and at that point the arrow indicator under the tabs does not exist yet. Opening the screen should not crash, and the arrow should still start at the right page.

The pager's OnPageChangeListener forwards every onPageScrolled call straight to cursorView.setProgress(i + v). The progress value is the page index plus the scroll fraction. The pager fires onPageScrolled during its first layout to report where it sits. According to the comment I'm adding, that can happen before initCursor has created cursorView. In that case the field is still null and the call throws a NullPointerException.

I'll guard the call and skip it while cursorView is null. The comment states that initCursor starts the arrow at the current page itself, so dropping this early report loses nothing. I should still check initCursor to confirm it reads the pager's current item. The other option is to reorder setup so the cursor exists before the adapter and listener are set. That touches more of the lifecycle and still leaves the listener exposed to ordering changes later.

A test should open the fragment with a nonzero starting page and check two things: nothing crashes, and the arrow's progress matches that page.